In the take-away list, rows show stale values when they scroll. An item row can show a leftover count from a recycled row. A non-item row can show a vendor section and a price left over from an item row. Each row should show only the fields that belong to its own type.

In bindView the adapter branches on the cursor's type column. For "item" rows it fills the vendor layout and probably the price, but it never touches textViewCount. The other branch only sets textViewCount from mCountIndex and leaves vendorLayout and textViewPrice as they were. CursorAdapter reuses views across both row types, so whatever the previous binding wrote stays on screen. The count leaks into item rows, and the vendor block and price leak into the other rows.

The fix is to clear the fields each branch does not own. In the item branch I set textViewCount to null. In the other branch I make vendorLayout INVISIBLE, which matches how the item branch hides an empty vendor, and I set textViewPrice to null. Splitting into two view types with getViewTypeCount would also work, but it is heavier than this reset. A test should bind an item row into a view that last held a non-item row, then the reverse, and check that no stale count, price or vendor appears.